The launcher's -Dsteps language can click, type, wait and go back, but it cannot long-press. Screens such as the task list mark a task done or not done only on a long press, so tests walk the node tree by hand. Steps should support long-presses by visible text.

Today `Launcher.step` recognises only the click:, type:, wait: and back prefixes, so a long press cannot be written as a step. The tasks test works around this with its own helpers: a recursive `find` over `composeui.Node` that matches a description having `onLongClick`, plus a `longPress` that invokes it, settles and waits. That logic belongs in the shared host next to `click`. I'll add a longclick:TEXT step that forwards the remaining text to a `longClick` method on `H0.y_2`, and update the class and method docs to list it. Since "longclick:" does not start with "click:", the order of the prefix checks doesn't matter.

The host's `longClick` probably needs the same lookup and settling that `click` does, and it should fail clearly when no node has a long-click action. The tasks test can then use steps("longclick:Write report;wait:1s") and drop its helpers. The test should pin down that the task toggles to done and then back to not done.